The retail order screen ("零售订单") has no tab setup for users whose levelId is outside the handled values, such as the -1 default when nothing is stored. It also ignores the requested starting tab for users at levels 2–5. Every user should get a working tab set and open on the tab they asked for.

Right now initData22 reads levelId from SpUtils with a default of -1. It only builds tabs for 0/1 (four tabs) and for 2–5 (five tabs, including "已取消"). Any other value, including the -1 default, falls through, so mTabTitles and mFragmentArrays are probably never set for those users, and later setup likely fails. The "position" intent extra is also read only inside the 0/1 branch. So levels 2–5 always keep whatever position already held and never honour the tab the caller requested.

My fix is to read position once, before the branching, so every level gets it. I'll also widen the first condition to levelId < 2 || levelId > 5, so every level outside 2–5 gets the four-tab layout. I keep the existing else-if for 2–5 as it is. A test should check that an unset levelId yields four tabs, and that a level-3 user opens on the tab given by the position extra.